Security answers in the SDK can only be typed as digits. The answer boxes, both when a player sets up security questions and when they reset a password through a question, bring up a numeric keyboard. This blocks ordinary answers such as a name or a word like "blue", even though the questions themselves ask for words. Players should be able to enter any text answer in both places.

The answer fields are HucnEditText instances. SecretSettingFrgment builds them in createEditText, and ResetPwdByMbFragment builds answerText. Both set InputType.TYPE_CLASS_NUMBER, so the keyboard offers digits only and letters probably never get through. Switching both to TYPE_CLASS_TEXT is the smallest fix. The 25-character limit and the delete button stay as they are. Both screens have to change together, or a player could save a word answer and then be unable to type it back in when resetting.

The current tests hide this bug. PasswordJobsTest and AccountJobsTest fill the fields with setText("1234") or setText("11"), which ignores the input type entirely. I want a helper in Pages that sends real key events from the virtual keyboard's KeyCharacterMap, so the field's input type actually filters what lands. The reset test should type "blue" into a cleared field and still reach page 3. The setup test should type "blue" and assert that player.answer1 is "blue", not just check the question.